The selfie submission screen refuses to send unless the name field is filled in, and shows a "name required" error instead. Users should be able to submit a selfie without typing a name, just as the meme submission screen should allow.

Right now onSubmit in SubmitSelfieActivity trims the name field into firstName. If TextUtils.isEmpty reports it as empty, it sets an error on the field using the submit_meme_name_required string and returns early. So nothing past that point runs: not the state spinner read, not hiding the keyboard, not the upload. Making the name optional means dropping that guard, and with it the TextUtils import, which nothing else here probably uses. An empty firstName then flows through to the request as-is. I still need to check that the server and request builder accept an empty name.

The same guard exists in SubmitMemeActivity's onSubmit, so I'm removing it there too to keep the two screens consistent. A test should pin that submitting with a blank or whitespace-only name sends the request and leaves no error on the name field.